The chatbot info binding writes and reads the item through a field called `friendAdbot`. That field does not line up with the field the base item binding declares for this variable, so the item that is set may never be the one used when views are bound. The setter and the binding step should both use the base class's variable field, so the item that is set is the item that gets shown.

ChatbotInfoBinding extends FriendAdbotItemBinding. Right now `setFriendAdbot` stores the incoming item in `this.friendAdbot`, and `executeBindings` reads it back from the same name into a local also called `friendAdbot`. The generated-binding convention, and probably the base class, keeps bound variables in `m`-prefixed fields, so the inherited field is most likely `mFriendAdbot`. If so, the subclass is either using an extra field or one that does not exist, and anything in the base or in callers that reads `mFriendAdbot` sees a different value. I still need to check FriendAdbotItemBinding to confirm the field's name and visibility.

My plan is to rename the field in both places to `mFriendAdbot`. I am not adding a getter, and the local in `executeBindings` keeps its name. The dirty flag 0x1 and the existing null handling do not change: when the item is null, name, message and profile URL stay null and are applied as null. If this subclass declares a `friendAdbot` field, it has to go. A test should set an item, run pending bindings, and check that the name and message views show that item, and that setting null clears them.